Turning an API error into its dialog (mapped title and message, single button) lives privately inside the base fragment, so other screens that get API errors cannot show the same dialog without copying it. It should be reusable anywhere a context is available, looking and behaving the same everywhere.

Today BaseFragment observes apiErrorEvent of a BaseViewModel and passes each error to a private showApiError. That method asks ApiErrorMapper for the title and message, builds a DialogHelper.singleDialogEvent with negativeId 5L and hands it to bindLife. Nothing outside the fragment can reach this. Meanwhile the bindLife overloads are moving out of BaseViewModel into a shared disposer interface, so subscription handling becomes reusable; the error dialog should be reusable too. I am moving the mapping and dialog creation into a Context extension that returns the dialog's Single. That is better than making showApiError protected, which would still tie it to fragments.

The fragment then only calls the extension with requireContext() inside handleContent and binds the result. The extension must keep the same mapper call and negativeId 5L so behaviour stays the same. The ApiErrorMapper and DialogHelper imports become unused here. Which bindLife overload the fragment resolves to still needs a look. A test should check that one error event shows one dialog with the mapped text, and that handled events are not shown again.